The settings and wallpaper screens are being brought over on top of our fragment base class, and they are written against hook names the base does not offer: a toolbar hook, a data-binding hook, listener and observer hooks, a single click handler, a binding getter and a support-action-bar style toolbar call. They also expect their injected fields, such as the preferences, to be ready once the fragment is attached. The base should offer these names and run them at the existing lifecycle points, so these screens work without rewriting them.

BindingFragment already drives the view lifecycle through initViews, initData, initListeners and initObservers, which it declares through an interface, and it binds autoDisposable to the lifecycle in onAttach. The new SettingsFragment and WallpaperFragment instead override setupToolbar, bindData and onViewClicked, read getBinding(), call setSupportActionBar, and read fields like appPreferences that nothing fills in today. Renaming every hook in the subclasses would spread churn across screens and fight how they are written. It is simpler for the base to override the init* methods and have each one call the matching hook: initViews calls setupToolbar, initData calls bindData, initListeners calls setupListeners, initObservers calls setupObservers. The hooks are empty by default, so a subclass overrides only what it needs.

setSupportActionBar(toolbar) just hands off to the existing one-argument setupToolbar, which I still need to check does the action-bar wiring, because it is overloaded with the new no-argument hook. clickListener is a method reference to onViewClicked. It is only read at click time, so creating it during construction is fine. disposables is simply a second name for autoDisposable, so both names share one lifecycle binding.

For the injected fields, I call AppComponent.of(context).inject(this) in onAttach, after the lifecycle binding and before onCreate, so bindData can rely on them. I still need to check that the component's inject method really fills subclass fields such as appPreferences when it is given the base type. A test should show that each init* call reaches its hook, that a click routes to onViewClicked, and that appPreferences is set after attach.